The score note fragment, like several other screens, builds debug strings with StringBuilder that nothing ever prints or stores. This happens in the action bar setup and in the save and delete result handlers. These leftovers do useless allocation and clutter the code. They also suggest logging that does not exist. I want them gone, with the screen's behaviour unchanged.

In PersonalScoreNoteFragment, changeActionBar builds "actionBar = …" and "actionDelete = …" strings with new StringBuilder().append(...), and the result is thrown away. logDeleteResult and logSaveResult branch on whether the Throwable is null, but each branch only builds a similar discarded string. Nothing reads these strings, so they have no effect beyond allocation and calling toString on the appended objects. Probably they were log calls whose logger line was stripped out at some point. The same pattern shows up across other fragments: CaddyFeedbackDetailsFragment, ScorecardSlidePageFragment, the course info fragments, TournamentFragment and NotificationFragment. I'm cleaning those in the same sweep, and I'm rewording the NotificationFragment comment that claims the read reply is "logged", since it is now ignored.

I could restore real logging with Log.d instead, but no one relies on this output. The simpler fix is to delete the dead statements. For logDeleteResult and logSaveResult, I'll leave empty bodies rather than removing the methods, so callers don't have to change. Whether to drop them entirely can be a separate decision once I check their call sites. The surrounding behaviour stays the same: the view lookups, the click listeners and the null checks on actionBar and inflate. One subtle point is that append calls toString on the appended objects, so any side effect there would disappear. For a view, a Throwable or a String that seems unlikely to matter. A test should only confirm that the action bar buttons still respond and that save and delete still complete, whether they succeed or fail.